In the target selection property tab, choosing a board from a different series than the current one does not work properly. The series and MCU should follow the board, but the board combo ends up empty, so the user's choice is lost and the applied target is wrong. The board should stay selected. Separately, the warning and info icons created in this tab are never released when the tab is closed.

When the board combo fires, the COMBO_BOARD_UPDATE branch calls updateMcuFamilyFromBoardCombo(board). If that board is in another series, updating the family goes through the series change, which probably repopulates the board combo and clears its text. The selection the user just made disappears, and the target assertion for debug would then lack the board. I don't want to rework the cascade of combo updates, since other paths rely on a series change resetting the board list. The smallest fix is to check, after the update, whether comboBoard's text is empty and if so restore prevBoardName, which holds the board just chosen. The check only matters when the combo was cleared, so a same-series selection is left alone. I still need to confirm that prevBoardName is set to the new board before this branch runs.

While I'm in this tab, both icon labels get images from createImage() that nothing ever disposes, so they leak. A dispose listener on each label that disposes its image ties the image to the widget's lifetime. For the test, after the existing Release apply, I'll select 32L152CDISCOVERY and fire a Selection event. Then I'll assert that the Series combo reads STM32L1 and that debug's target is STM32L152RCTx with that board.